Unhiding rows works from the sheet document's row-range view, and the other row actions (hide, height) do the same. They should act on the user's current selection. That way unhiding, and undoing or redoing it, covers exactly the rows the user picked, consistent with hide.

Right now RowUnhideAction takes its RangeList from sheetDoc.getRowRanges(). It builds the RowColumnUndoEdit from that same call and bounds it with getMinIndex() and getMaxIndex(). Then it calls captureBefore so undo can hide the rows again. RowHideAction and RowHeightAction are moving to sheetDoc.getSelection(), so unhide should move too. If it doesn't, hide and unhide could work on different row sets, and undo snapshots would cover mismatched bounds. I'll switch both the rangeList and the undo edit to getSelection(). The edit is bounded by getStartIndex() and getEndIndex() on the selection, mirroring RowHideAction exactly rather than keeping the min/max accessors.

Edge cases: a selection with several ranges, and a selection whose start index comes after its end index. It still needs a look whether getStartIndex and getEndIndex match min/max semantics for the undo snapshot. The ordering constraint stays: captureBefore must run before setRowsHidden. A test should hide a multi-range selection, unhide it, and check that undo hides exactly those rows again.